Several test classes each keep their own copy of the code that signs a new user up. One is `DiscoverJobsTest`, another `PurchaseTest`, and there is a `signInNewUser` in `ContentTests` and a two-argument `signUp` in `MineScreensTest`. The copies drift apart. I want one shared way to sign up a fresh user by phone, used by every test.

Right now `DiscoverJobsTest` and `PurchaseTest` each define a `signUp(phone)`, package-private in `DiscoverJobsTest` and private in `PurchaseTest`. It asks the user library's `UserService` for a register code, takes the SMS code from `LearningServer.shared().smsCode(phone)`, and registers with password "secret1". `DiscoverJobsTest` also has its own `started` helper. The content tests use `ContentTests.signInNewUser()`, and `MineTabAndProfileTest` borrows `MineScreensTest.signUp(phone, password)`. These are four ways to get a signed-in fresh user.

I'll move signup into `TestSupport.signUp(phone)` and `started` into `TestSupport` as well, next to `waitFor`. Then I'll import them statically everywhere. Since `signInNewUser` took no phone, each call site now needs its own distinct number in a 139 range, probably so users don't collide on the shared server. In the column test that means "13900170001". The masked-phone assertion in `MineTabAndProfileTest` becomes "139****0102" to match the new number. Leftover imports of the user-library request classes should go. The tests only need to keep passing with the shared helper.